The session report builder wraps each log's id in a redundant string conversion before starting every output line. That is needless noise in code that is otherwise simple. The id should start the buffer directly, and every report line must come out exactly as it does today.

For each session line, the reporter builds a StringBuffer seeded with String.valueOf(temp1.id), then appends the user name, computer, start time and end time, separated by spaces. This happens in two places: when a closing event finds its opening entry in logEvents, and when the leftover open entries are flushed at the end. Because temp.id is used directly as a key for logEvents, it is probably already a String. If so, the String.valueOf wrapper only adds clutter, so I pass temp1.id straight to the constructor in both places.

The risk is in the type. I still need to confirm that the id field on Log is a String. If it were an int, new StringBuffer(int) would only set the initial capacity, and the id would silently vanish from the start of every line. A null id would also throw here instead of printing "null". Ids that serve as table keys are presumably non-null, but I should check that as well. A test should run a matched open/close pair and an unmatched open through the reporter, then assert that each output line still begins with the exact id, followed by the user name, computer and times.